Toggling the block action on a publisher in the publications list always strips every publication by that publisher from the list, even when the action unblocks them. Unblocking should leave those publications in place, and only blocking should hide them.

In the block/unblock callback of PublicationsViewModel, the state update lambda runs with EventDeliveryStrategy.All. It unconditionally removes from paginator.data.keys every PublicationUiModel whose model.publisher.id matches the clicked item's publisher, and then calls bindContent(). Separators and other item types stay. The removal ignores isBlocked. As a result, unblocking a publisher also wipes that publisher's entries, which is the opposite of what the user wants.

I'll wrap the removal and the bindContent() call in a check on !isBlocked and update the comment to match. When unblocking, nothing is removed, so there is no need to rebind. I'm assuming isBlocked here is the state before the toggle; that is worth confirming. A test should check that blocking removes all of that publisher's items and keeps separators, and that unblocking leaves paginator.data unchanged.